On the find-password reset screen, the new password field should start with its text masked. Tapping the eye icon next to it should reveal what was typed, so users can check the password before submitting. The change-password screen needs the same behaviour for each of its three fields, and each eye icon should affect only its own field.

The find-password check test fills in the SMS code, types "newpass8" into et_set_password and submits. Nothing in it checks whether the field masks its contents or whether the iv_edit_pwd icon does anything. I want the test to assert two things: after typing, the field's transformation method is a PasswordTransformationMethod, and after clicking iv_edit_pwd it no longer is. The submit and redirect assertions stay as they are, so the password still goes through to the server while it is visible. The screen's layout and code probably need work for this to pass. The field has to be declared as a password input and the icon needs a click handler that toggles the transformation. That still needs a look.

The change-password screen gets a parallel test covering et_oldPWD, et_newPWD and et_confirm, each with its own eye icon. For each field, clicking its icon should reveal only that field. A second click should mask it again, so the toggle goes both ways and the fields stay independent.